The wedding room's "ready" button click is handled by a shared Java click handler, but it cannot reach the presenter's user layout or ready button. It also has nowhere to record that getting ready was refused because the wedding hasn't started. Expose these so the handler compiles and works.

In WeddingRoomPresenter, userLayout and readyButton are private Kotlin properties, so no Java accessor exists. The Java click handler calls presenter.getUserLayout() and presenter.getReadyButton(), and it assigns presenter.readyRejected = true when the status is WEDDING_INIT. There is no such member today. Dropping private on the two properties gives Java exactly the getters it expects. For the new flag I use @JvmField so the handler's plain field assignment works. A plain Kotlin var would force the handler to use setReadyRejected instead. The same @JvmField approach is being used for onCloseAction in AppNoticeLayout and the VoiceUserLayout click listener, so it stays consistent.

Making the properties public also exposes setters, which nothing should need. The flag starts false, and whether anything resets or reads it still needs a look. A test should cover both branches. At WEDDING_INIT, a click sets readyRejected and shows the message. At any other status, the local avatar is marked ready and the button text follows the returned result, with null treated as not ready.